In the exclusive detail screen, a pull-to-refresh (pageIndex 0) resets the stored page to 1 before the request is even sent. If that refresh fails, the presenter has already lost its place, so the next load-more asks for page 1 again and shows duplicates. The page counter should change only when a response succeeds. The same fix is wanted in the other paged list presenters.

Today the else branch sets this.page to 1 when pageIndex is 0, then calls getExclusiveDetail with this.page. On success the callback runs this.page = this.page + 1. There are two problems. A failed refresh leaves page at 1, so the following load-more asks for page 1 again. And because the callback adds one to whatever this.page holds when the response arrives, any other request that changes the field in the meantime skews the result. I want the page for this request fixed at call time. So I compute a final requestPage: 1 when pageIndex is 0, otherwise this.page. I send requestPage to the API and on success set page to requestPage + 1. The field is never written before the request. Failure leaves it as it was. The view still gets pageIndex, as now.

Search, limit-kill, brand, comment, brand-category and cart presenters use the same reset-then-increment pattern. I am making the same change in each so they all behave alike. Where a success path compares page against lastPage, it now compares requestPage + 1, which is the value it meant anyway. Tests should check three things: a failed refresh followed by load-more requests the old next page, not 1; a successful refresh leaves page at 2; and a load-more sends the current page and advances it by one only on success.